Rewarded ad loads with failover networks behave backwards: a successful load starts another network attempt instead of reaching the caller, and a failure goes straight to the caller without trying the next network. Failures should move to the next network, and successes should be reported.

Today the wrapper's `onAdLoaded` holds the failover step: it bumps `attemptIndex` and retries on the next network. Its `onAdFailedToLoad` forwards the failure straight to the wrapped `AdLifecycleListener`. So the two callbacks are simply swapped. I am putting the attempt logic under `onAdFailedToLoad` and making `onAdLoaded` forward `onAdLoaded` to the caller. I keep the comment's description of attempt 0 versus attempt 1 as it is, so only the last try hands the caller's listener back.

The banner listeners have the same mix-up. When the ids run out they report `onAdLoaded`, and on display they report `onAdFailedToLoad`; those should be `onAdFailedToLoad` and `onAdShown`. `loadRewardedAd` also needs to wrap the listener on the first, non-retry call when failover networks exist.

A test should pin these down:
- A failure on the first network triggers exactly one retry on the next.
- A success reaches the caller's `onAdLoaded` once, with no retry.
- A failure on the last network reaches the caller's failure callback.